In the route station list, line names on ordinary rows sometimes show in the interchange colour. This happens after scrolling past an interchange row such as "Interchange from Purple to Green Line". Every row should show its normal text colour unless it is an interchange, so the list stays readable and accurate.

The adapter reuses row views through a holder. At the top of each bind it already hides interchangeIcon, because a recycled view can carry that icon over from an earlier interchange row. The text colour has the same problem and is not handled. In the Purple-to-Green interchange branch, lineName gets holder.lineColor, and nothing ever sets it back. So any later row that reuses that view shows its line name in the interchange colour. There is a comment in that branch saying exactly this.

I'll reset the colour in the same place the icon is reset, before any branching. For the default I'll use stationName's current colour list, since stationName is never recoloured here. That avoids hard-coding a colour and probably matches the theme. The interchange branches can keep setting the colour as before.

Other interchange branches that recolour lineName should still be checked, but the early reset covers them all. A test should bind an interchange row, then rebind the same view as a normal row, and check that lineName's colour matches stationName's.